The view model that drives the dial pad is named CrmSettingsViewModel, even though it holds the dialer's search query, phone number, selected contacts and suggestions. The name misleads anyone reading the dialer code. The class should be named after the dial pad it serves, and behaviour should not change.

The contact loader is an extension function, loadContacts, on CrmSettingsViewModel. It takes a single snapshot of repository.getAllContacts() and then fetches live from the CRM, with a failed source contributing nothing. ContactListLoader wraps that call for a given vm. The class it extends is used only by the dialer: dialerScreen and MainScreen both obtain it through ViewModelFactory, DialerStateCoroutine pushes numbers into it, and TaskRunnable appends "+" to its searchQuery. So the CRM-settings name is simply wrong. I'm renaming the class to DialPadViewModel instead of adding a typealias or a wrapper, because those would keep the misleading name in circulation.

The rename has to land everywhere at once: the class declaration and its constructor, the factory branch that checks isAssignableFrom, the DialerStateCoroutine field and constructor, the cast and the doc comment in TaskRunnable, the vm declaration in dialerScreen, the MainScreen import and its dialPad declaration, and this file's receiver and constructor parameter. CrmSettingsState keeps its name, and I'll take a separate look at it. A test should pin down that the factory returns a DialPadViewModel for that class, and that loadContacts still treats a failing DAO as an empty list.